OptionsPanel does not compile. It imports and takes a parameter of type GenericObjectListener$Listener, and no such type can be resolved. The panel should build against the shared listener interface, so the comparison window can be constructed again with its options panel.

The import names com.SoldeBex.Shared.GenericObjectListener$Listener, and the constructor's third parameter uses that same type. Java does not let source code refer to a nested type through its binary name with a dollar sign. A nested interface is reached by importing the outer class and qualifying it. So as long as GenericObjectListener declares a public nested Listener interface, the right spelling is GenericObjectListener.Listener, with GenericObjectListener imported. Importing the nested type directly would also work, but qualifying it keeps it clear which Listener is meant, because Messenger declares a Listener of its own.

I'll change only the type and leave the parameter name, genericObjectListener$Listener, as it is. A dollar sign is legal in an identifier, and renaming it would mean checking every use in the constructor body. It is an odd name, though, so I may tidy it later.

Other classes probably use the same dollar-sign spelling and need a look. The check that matters is that the class compiles and that callers passing a GenericObjectListener.Listener implementation still work.